The camera screen doesn't build against the libraries it uses. Its calls to the permissions helper, the dialog builder and the event bus go through single-letter method names that those libraries don't publish, and the watch commands call a camera-mode method that the Bluetooth services don't expose. A background job that syncs the watch's camera state is also created but never runs. The screen should compile, ask for storage permission and explain a refusal, register for events, and tell the watch to enter or leave photo mode or shake mode, depending on the device type.

The activity talks to several libraries through names like rxPermissions.b(...).a(...), permission.b, dialog.a/b on an AlertDialog.Builder, and EventBus.c().c(this) / .d(this). I can't tell what those letters are meant to be. They aren't the public API of RxPermissions, AppCompat's AlertDialog.Builder or greenrobot EventBus, so the file can't compile against the real libraries. The meaning is easy to recover from context, though. The permission call takes a permission array and is subscribed with a ProgressSubscriber<Permission>, and the flag tested on the Permission is whether it was granted. The builder calls supply a title string, a message string, one button that opens app settings and one that dismisses. The EventBus calls sit in onCreate and onDestroy.

I'll map each call to the documented name. That gives requestEach and subscribe, permission.granted, and on the builder setTitle, setMessage, setPositiveButton, setNegativeButton, create and setView. The bus becomes EventBus.getDefault().register(this) and unregister(this). In the denial dialog the order matters. The first single-letter call takes camera_activity_permission, so it's the title. The second takes camera_activity_hint, so it's the message. The settings button is the positive one and cancel is the negative one. I'll also build that dialog with CameraActivity.this, not the context field. The code is inside an anonymous subscriber, and the activity itself is the one reference I know is a valid, themed Activity at that moment. The field probably is too, but there's no reason to rely on it.

The Bluetooth calls are a different kind of problem. BLEBluetoothService and UETBleService are called through sendCameraMode in two places: the watch-sync path and the switch on device type. For type 1 the int argument is 1 or 2. For type 3 the argument is a boolean. These need to go through the services' real entry points: setTakePhoto(int) on BLEBluetoothService and setShakeMode(boolean) on UETBleService. I still need to check that both services actually declare those signatures. I'll keep the guards as they are: the null check on BLEBluetoothService.getInstance(), and the getDeviceRequire check that sets setPhoneRequire(true) before sending.

The sync job is a separate, real bug. An anonymous thread object is built, its body posts work back to the UI thread, and then the expression ends without start(), so nothing ever runs. Adding .start() is the smallest fix. Moving the work onto the main thread directly would change the timing, and the existing shape clearly intends a background hop.

Beyond this file, the imports probably need the same treatment, pulling in the real AlertDialog and EventBus classes, and I should check that. The same renaming pattern appears in FirmwareUpdateActivity and ReminderHaveFragment, covering builder, EventBus, presenter callbacks and greenDAO query calls, so they should move together to keep the build consistent. The presenter interface rename from onResult to setPresenter has to land alongside its implementers.

For verification, a test should confirm three things about refusal. First, refusing WRITE_EXTERNAL_STORAGE shows a dialog whose title and message come from camera_activity_permission and camera_activity_hint. Second, the positive button launches the app-details settings intent. Third, the negative button dismisses the dialog. A granted result should call takePicture only while canCapture is true, and should clear canCapture. For the device switch, type 1 should send setTakePhoto(1) or setTakePhoto(2) only when getDeviceRequire is false, and type 3 should send setShakeMode with the same boolean. The test should also confirm that the sync thread actually runs, and that the activity is registered with the default bus after onCreate and unregistered after onDestroy.